The "my car" page needs to let users read their car and save its brand, model and plate. Today the only car call sits inside the me tab's API, and nothing can save a car. The wanted outcome is a car feature that owns both reading and saving, leaving the me tab with only home data and settings.

Right now MyFragmentApiService declares three POST calls. Two belong to the me tab: user/home and user/config. The third, user/car/my, returns a MyCarBean and has nothing to do with the tab. It is the only car endpoint, and there is no way to save. The car-info screen needs both reading and saving, so I am giving the car its own service that owns user/car/my and a new user/car/save. Adding save next to the me-tab calls would be the easy route, but it would mix concerns that this code already separates by feature. Once the read call moves out, I drop it and the MyCarBean import from the me-tab service and narrow the doc comment.

Anything that still calls MyFragmentApiService.my probably breaks. I need to check the me-tab model and presenter and point any car lookup at the new car model. A test should confirm that the car model's read still posts to user/car/my with the same headers and still yields a MyCarBean, and that save sends its body to user/car/save.